Device-level settings are currently read through two singletons, DeviceSessionConfig and DeviceProfile. Callers disagree on which one to use for the pad flag and the AES IV. The preferences wrapper's deprecated getSecretKey should read from the same device profile that the rest of the code now uses. That way one source of truth remains and the older one can eventually go away.

Right now getSecretKey in SharedPreferencesWrapper2 returns DeviceSessionConfig.getInstance().getAesIv(). Across the codebase, callers that ask for isPad are being pointed at DeviceProfile.getInstance() instead: AntiAddictionHelper, the detail requests, the card dimension helpers, CheckImageView and others. This file is one of the remaining holdouts. If I keep the old import here, DeviceSessionConfig stays referenced and cannot be retired. The simplest approach is to swap the import and the call to DeviceProfile, and I'm assuming it exposes a getAesIv with the same meaning. I'm not adding a forwarding shim in the old class, because that would just keep both alive.

The method stays @Deprecated and its signature doesn't change, so callers are unaffected. I still need to confirm that DeviceProfile.getAesIv returns the same value that DeviceSessionConfig did, including when the value hasn't been initialized yet. The main risk is that the returned string differs or comes back null. A test should check that getSecretKey matches DeviceProfile's IV.